The test class for template field reading has two JSON-building helpers. One is `json`. The other is `json0`, which wraps `new JSONObject(text)` in a try/catch and is used inside the lambdas passed to `codeOf`. The name `json0` gives no hint of how it differs from `json` or why both exist, so readers have to open its body to find out. Please give it a name that says what sets it apart. Its behaviour and every test assertion should stay exactly as they are. This is purely a readability fix.

The test class builds JSON inputs in two ways. Plain `json(...)` is used for direct calls in test bodies that are declared `throws Exception`. `json0(...)` wraps `new JSONObject(text)` in a try/catch. The callers show why the second helper exists. `json0` appears only inside the lambdas handed to `codeOf`: the height reader, `FieldReader(1)`, the video sources reader, `VISIBILITY_ACTION_CREATOR`, and `JsonFieldParser.ID_READER`. Those lambdas probably cannot let the checked exception from the `JSONObject` constructor escape, so the helper absorbs it. The catch body is outside what I'm changing, and I'm not altering it. I assume it rethrows unchecked, but I should confirm that before choosing the name.

The problem is only the name. A trailing zero says nothing. Next to `json`, it reads like a leftover variant or an older version, not a deliberate helper with a specific contract. Anyone adding an assertion inside a `codeOf` lambda has to open the helper to learn which one to use. A name stating that the helper exists to avoid a checked exception makes the choice obvious at the call site. `uncheckedJson` does that and reads naturally next to `json`.

I considered two alternatives. One is to make `json` itself unchecked and delete the second helper. That would change the signature every other test relies on, and it would blur failures: malformed test JSON would surface as a runtime wrapper instead of the original checked exception in non-lambda tests. The other is to change `codeOf` to accept a throwing functional interface. That touches the assertion helper's contract, and `codeOf`'s current handling of what it catches still needs a look before I go near it. Renaming is the smallest change that removes the confusion without touching behaviour.

Every reference must move together, or the class won't compile. The references are:
- the three height-reader assertions
- the type-mismatch check on `FieldReader(1)` for key "s"
- the empty sources array
- the visibility action creator with `{}`
- the empty-id check
- the private static declaration itself

The other parts of the class stay as they are: the calls to `json(...)`, the `logged` assertions, and the expected error codes (INVALID_VALUE, TYPE_MISMATCH, MISSING_VALUE). No other file should reference a private helper, so nothing outside this class needs changing.

No new test is needed because behaviour is unchanged. The existing assertions already pin what matters. The zero-height, string-height and missing-height inputs must still map to INVALID_VALUE, TYPE_MISMATCH and MISSING_VALUE. The number-for-string case must still be TYPE_MISMATCH, and the empty sources, missing visibility fields and empty id cases must keep their codes. If all of these still pass after the rename, and `logged.isEmpty()` still holds where it is asserted, the change has only made the code clearer.